TrimPlate builds its undo records for plate outline trims with a bare magic number, 13, as the undo command type. That makes it unclear what the record restores, and it is fragile if the undo command numbering changes. The undo type should be referenced by a readable name.

In two places, TrimPlate creates an UndoRecord to capture a curve's vertex positions before setVertexPositions overwrites them. One is the single-plate trim near line 841. The other is the per-tube loop further down. Both pass the literal 13 as the command type, along with the curve and its current positions. A reader has to look elsewhere to learn that 13 means "restore curve vertex positions". A typo or a renumbering would silently change undo behaviour.

I'll replace the literal with the named constant UndoRecord.SET_CURVE_POSITIONS. I need to confirm that the constant exists in UndoRecord and that it equals 13, so behaviour is unchanged. The argument array and the order of setUndoRecord before setVertexPositions stay as they are. Other call sites elsewhere in the project that still pass 13 are probably worth a look. A test should trim a plate, undo, and check that the original outline positions come back, including when several tubes trim the same plate.